The bracelet info screen has no test for the birthday field. We need coverage showing that when a user opens the birthday picker, chooses a date and saves, the backend stores that exact calendar day as epoch seconds, counted from local midnight of that day. Birthday errors are easy to introduce: off-by-one months, milliseconds saved where seconds are expected, or a timezone shift that moves the day. They are hard to notice by hand, so a regression here would silently corrupt users' age-based fitness data.

The existing tests on this screen already cover saving height and weight. They connect a simulated bracelet, seed user info through BraceletRepository, launch the activity, tap save, and then read back fitness/getDeviceAndUserInfo from the test backend. Birthday goes through a different path: tapping ll_birthday opens a dialog with a DatePicker, and the picked value has to be converted into the number the backend keeps. I probably can't verify that conversion by reading the code alone, so I want an end-to-end test that follows the same route as the other tests.

I'll seed the user without a birthday and wait until et_height reads "170" so I know the screen has loaded. Then I tap ll_birthday and take the dialog from ShadowDialog.getLatestDialog(). I walk its decor view with allViews to find the single DatePicker and call updateDate(1990, 0, 1), because DatePicker months start at zero. I confirm with the button whose text is "确定". Finding views by type and text instead of by id means I don't depend on the dialog's layout ids, which I'd need to check. After tapping iv_save I wait for the "保存成功" toast.

The assertion compares user["birthday"] as a Long against LocalDate.of(1990, 1, 1) at start of day in ZoneId.systemDefault(), in epoch seconds. That one value pins three things at once: the month offset is handled correctly, the unit is seconds and not milliseconds, and the day boundary follows the local zone. No production code changes, only imports for Button, DatePicker, allViews, LocalDate and ZoneId.